When closing the PDF stamper fails, the code that saves the filled form learns about it only indirectly, by checking whether the stamper field is still set afterwards. That hidden coupling is easy to break and hard to read. Callers should be told plainly whether the stream now holds a complete PDF, so a save never reports success on a broken file.

Right now `closeStamper` returns nothing. It nulls `stamper` only when `close()` succeeds, and it logs any exception through `ErrorReporter`. Both `saveBufferTo` and the later path that rebuilds the buffer with a new `PdfStamper` call it and then test `stamper != null` to decide whether to return false. That works only because of where the assignment sits inside the try block. If someone moves the nulling or adds a cleanup in a finally block, the failure signal silently disappears and a half-written PDF gets saved.

I'll make `closeStamper` return a boolean: true when the stamper was closed or was already null, false when an exception was caught. Callers then branch on that value and keep clearing `stamper` themselves before returning false. The "already null" case counts as success, which matches what the field check meant before. I'll update the doc comment to say what false means. I'll also fold the split `PdfSmartCopy` constructor call onto one line while I'm in the file. A test should make the stamper's close throw and assert that `saveBufferTo` returns false and leaves `stamper` null. A second call with no stamper should still succeed.